The clickable-modifier lambda in FunctionLambda talks to the Compose runtime through a cast to a class with an unclear name (`h1.l0_2`) and calls methods like `A0`, `m`, `k0` and `v(false)`. It also compares remembered values against an unclear sentinel (`h1.k.a`). Nobody can tell from reading it which groups are opened and closed or what is remembered. It should be written against the runtime's real `ComposerImpl` API instead. Behaviour must stay exactly the same, so it matches the sibling modifier lambdas being cleaned up alongside it.

Today the lambda casts the incoming `Composer` to `h1.l0_2` and then calls `A0` with a group key, `m` on `IndicationLocals.LOCAL`, `k0` to read the slot, and `v(false)` to close the group. It compares the slot value to `h1.k.a` to decide whether to create a fresh interaction source through `a1.y_2.c`. Those calls correspond to `startReplaceGroup`, `consume`, `rememberedValue` and `endReplaceGroup`, and the sentinel corresponds to `Composer.Companion.getEmpty()`. That becomes clear once they are read next to the other modifier lambdas that use the same pattern. I'm replacing the cast with `ComposerImpl` and using those names, which means importing `androidx.compose.runtime.ComposerImpl`.

I'm keeping the group keys (-756081143, -1604682242, -1604549624) exactly as they are. Changing them would alter slot-table identity and could discard remembered state. Pairing matters most here. The outer group and each branch group must each get exactly one `endReplaceGroup`. In the `PressIndication` branch, the group opens and closes immediately and the interaction source is null. In the other branch, the remembered value is reused unless it is the empty sentinel. The call to `ComposeSupport.clickableModifier` keeps `enabled` as true and `this.provider` as the callback. Other unclear types such as `f0.k`, `a1.y_2` and `u2.x0_2` stay for now; they probably deserve a separate pass.

A test should compose this modifier twice, once with a `PressIndication` local and once without. It should check that the groups stay balanced, and that without one the same interaction source instance survives recomposition.